Several Robolectric test classes switch bottom-navigation tabs the same way: they cast the bottomNavigationBar view to BottomNavigationView, select an item and call settle(). That repetition clutters tests and spreads knowledge of the nav widget around. I want one fluent way on the test driver to switch tabs.

Right now SignInTest, AdsTest, HomeTest, WalletAndHistoryTest and AccountTest each cast driver.view(R.id.bottomNavigationBar) to BottomNavigationView, call setSelectedItemId, then settle() before chaining the next click. GamesAndLeaderboardTest already wraps this in a private static tab(driver, id) helper, which shows the need is shared across classes. I'll move that helper onto AppDriver as an instance method, tab(int), that selects the item, settles and returns the driver. Then calls chain naturally, like driver.tab(R.id.account).click(R.id.logout_card), and a signed-in driver can go straight into .tab(...). I prefer this to copying the static helper into each class.

With that in place, each test class drops its BottomNavigationView import and the duplicated lines, and GamesAndLeaderboardTest loses its private helper. AppDriver has to settle() internally so that fragment transactions finish before the next lookup. The existing assertions stay unchanged and check that behavior is the same. For example, the logout test still expects OnboardingScreen and a single-entry stack.